The JSON type adapter for a restaurant product list, like its sibling adapters, calls `JsonReader` through single-letter methods such as `f()`, `j()`, `c()` and `n()`. These are not Gson's public `JsonReader` API, so the code is hard to read and probably won't build or run against the standard library. Parsing should go through Gson's normal reader methods, and its current behaviour must stay exactly the same.

I can tell what each one-letter call does from how it is used. `f()` is compared against `JsonToken.NULL`, so it is the peek. `j()` consumes that null, so it is `nextNull`. `c()` opens the object before the loop and `d()` closes it after, so they are `beginObject` and `endObject`. `e()` drives the loop, so it is `hasNext`. `g()` yields the field name, so it is `nextName`. `n()` sits in the default branch, so it is `skipValue`. I'll replace each with the Gson method of the same meaning. Adding a wrapper or helper around the reader would only hide the names again. The plain public calls are what the other adapters should read like too. The sibling adapters (ModelDesc, RecommendData, RestaurantRecommend, RestaurantResult, and TipsStyleModel's Content and Data) get the identical rename. Other adapters may use the short names as well and still need a check.

Behaviour must not move. A top-level JSON null still returns null. A null field value is consumed and skipped, so the field keeps its default. That also means the Long adapters never see a null for the primitive id fields. The last non-null value of a repeated key wins, and unknown keys are skipped whole, including nested objects and arrays. A test should deserialize a ProductList covering all of these cases and assert the resulting fields and defaults.